When loading server-side registration info for the certification step fails with any error other than 3211, the form stays empty and the user sees nothing. Instead, the user should see the error message, and the form should still be filled from the locally cached model.

Right now the error callback in getPowerRegisterData calls putModelForCache only when the code is "3211". Every other error is dropped without a word. That leaves the user on a blank form with no explanation, even though a cached model exists and could fill it. I want two outcomes. Code 3211 keeps its quiet fallback. Every other code toasts errorMsg through ToastUtils.toast and also falls back to the cache. So I invert the condition so the toast runs only for non-3211 codes, and I move putModelForCache out of the if so it runs on every error path. I also update the KDoc to describe this.

The same pattern sits in many sibling step-2 activities: JN, HS, Jinan, DZ, the plain CertStep2 variants and HNCertStep2Activity. Each needs the identical edit and matching comments so they all behave the same. In DZ the fallback is named fillFormFromModel. errorMsg is nullable in most of these callbacks, so I still need to check how ToastUtils.toast handles null. A test should pin down two things. Code 3211 restores the cache without showing a toast. Any other code shows the message once and still restores the cache.